The launcher that presses the power button on the remote builds its own touch event from the view size and fractional coordinates. This duplicates what the activity tests do. It should simulate the touch the same way the tests do, so the two stay consistent.

Right now AppLauncher finds the remote view and takes the current time from SystemClock.uptimeMillis(). It then builds a MotionEvent with ACTION_DOWN at 73/300 of the view's width and 75/960 of its height, and dispatches it directly. Only a down event is sent and the event is never recycled. MainActivityTest probably has, or needs, the same "touch a view at a relative position" logic. Two copies can drift apart: the coordinates, the action sequence or the timing could change in one place and not the other. Then the launcher would press something different from what the tests verify.

I will route the launcher through a static touch(view, xFraction, yFraction) helper on MainActivityTest and pass the same fractions as before. That also lets me drop the SystemClock and MotionEvent imports here. I still need to check that the helper exists with that signature and is reachable from this class. I also need to check whether it sends only a down event or a full tap, because a down/up pair could change how the remote reacts. The thing to pin down is that the emitter still records a pattern after the touch: the println reads emitter.patterns.get(0), so an empty list would fail there.